Calls to Funcoes.mensagem across the forms pick the dialog type with a bare number, such as 2 for warnings and 4 for yes/no questions. Readers have to remember what each number means, and some code even carries comments explaining it. The type should read clearly at every call site. Behaviour must not change.

In AvisoAgendamentoSMS.validaCampos the checks for an empty message and an empty day both pass 2 to Funcoes.mensagem. The duplicate-day prompt passes 4 and compares the result to 0 to decide whether to remove the old row. Other forms do the same. CategoriaProduto even has a comment saying that type 4 asks a question and that 0 is yes. The fix is to refer to the dialog types through named constants on Funcoes instead of literals: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, and MENSAGEM_ERRO for 1, which TermoConsentimento uses. I could have wrapped them in an enum, but that would change the signature of mensagem and touch every caller's types. Constants that keep the same int values let mensagem stay as it is.

The constants must hold exactly the old values, or every prompt silently changes style. I am leaving the == 0 comparisons alone. Other call sites in the unshown files need the same replacement, and I still need to search for any remaining literal type arguments. A test should pin down that each constant equals its former number.